The good-case detail screen shows its doctor–patient conversation through an adapter named CaseMessageAdapter, while its neighbours are moving to descriptive, feature-specific names. Name that the screen uses for its list adapter after what it presents: the communication in a good case. The conversation must look and behave exactly as it does today, and nothing else on the screen should change.

Today GoodCaseDetailActivity keeps a field of type CaseMessageAdapter. It builds that adapter once, from the first response, out of the message list, the doctor, the customer avatar and caseOverMsg, and sets it on the list view. Later responses do not replace it. The name says little about the screen it serves, and the same kind of renaming is going on elsewhere: TuiJianActivity now uses IntroduceAppAdapter and IntroduceAppInfo. So I want this screen to point to an adapter named GoodCaseCommunicationAdapter.

It is a straight rename. I only change the import, the field type and the constructor call, and I pass the same five arguments in the same order. The null-check that builds the adapter only once stays as it is, and so does the hospital line logic. The rename class itself lives in the adapter package. I still need to check that it keeps the same constructor signature, and that no other caller still refers to the old name, or the build breaks.

No behaviour should change. A useful check is that the detail screen still lists the messages and the case-over message after the first load, and that a second response still leaves the existing adapter in place.